CoverItemBinding, the binding for the cover list item, is written against an interface named `a_2` and a lookup helper `w_2.p`. Neither name says what it is. Readers can't tell what contract the class fulfils or how child views are found. The neighbouring bindings and adapters are being moved onto the standard AndroidX view binding types, so this class now stands out.

It should use the standard view binding contract and the standard child-view lookup. Inflation must behave exactly as it does today: the same views are checked in the same order, and a missing view still fails the same way.

Today CoverItemBinding implements `a_2` and resolves each child with `w_2.p(root, id)`. Nine views are checked in a fixed order inside a labelled `missingId` block. Each lookup that returns null stores its id and breaks out, so the failure names only the first missing id. Three of the nine, `centerCaption`, `captionOverlay` and `itemLayout`, are only checked for presence. Even so, a layout without any one of them still makes inflation throw. The logic is fine; the dependencies are the problem. `a_2` and `w_2.p` are unclear names. The related bindings and adapters (ListItemBinding, EpisodeAdapter, PodcastDescriptionBindingFactory) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leaving this class behind would keep two vocabularies alive in one package.

The least risky fix is a direct substitution. The class will implement `ViewBinding` instead of `a_2`, and every `w_2.p` call becomes `ViewBindings.findChildViewById` with the same arguments and the same casts. I'm not restructuring the lookup into a nested-if chain like ListItemBinding, and I'm not dropping the presence-only checks. Either would change behaviour: removing a check would let a layout that throws today inflate without error. The labelled block, the id assignments and the comments stay as they are. I'll add the two androidx imports and drop the `g6.w_2` and `v1.a_2` imports.

The substitution only holds if the two helpers agree. I'm assuming `w_2.p` behaves like `findChildViewById`, which returns null rather than throwing when the id is absent. That still needs a look, because the null checks depend on it. Another thing to confirm is that whatever consumes this binding accepts a `ViewBinding`. EpisodeAdapter's `createBinding` now returns `ViewBinding`, which suggests BaseBindingAdapter is moving the same way. Any other caller that still types against `a_2` would probably need updating in the same pass. The `root` field and whatever accessor exposes it must satisfy `ViewBinding`'s `getRoot` contract. The body of that accessor isn't something I'm changing, so I should check that it is already named and typed compatibly.

A test should pin down several things. Inflating the full layout succeeds, and the six kept fields are non-null. The binding's root is the inflated `RoundedRelativeLayout`. For each of the nine ids, a layout lacking that view makes inflation fail with a message naming that id and no later one. The cases for the three presence-only views matter most, because they are the ones a later cleanup is most likely to drop by accident.